When grandma sits down alone on the bench while grandpa is asleep there, nothing happens between them. The two of them never start one of their shared pair scenes in that situation, so the bench moment stays empty. What I want is this: once grandma is seated by herself and grandpa is napping on the bench, he should agree to her, and the two should go into one of their pair scenes together, with the scene picked at random.

Right now GrandmaActor only listens for "interaction_request" and answers grandpa's requests. When she sits alone, she just queues state 2000 with arg 2. She never asks anything herself, so a sleeping GrandpaBench has nothing to answer.

My plan is to have her dispatch an "interaction_request" when she is seated and not wasPaired, just before the seated state. I also subscribe her to "interaction_response" in onEnter. In onEvent, a response with value 1 from a GrandpaBench starts AFirstPairScript or BFirstPairScript, chosen at random, in StartMode.BOTH. That happens only if partners() is empty, so a second yes can't start a second pair.

I start the pair through runLater(0) and not inline. The event arrives while her own command queue is running, and starting a pair from inside that turn could collide with it. The response check has to come before the existing grandpa-name filter, because otherwise that filter would return on the new event, since its name is not "interaction_request".

The bench side still needs a look: it has to answer only while grandpa is asleep. My own request has sender === this, so I need to confirm the existing self-check skips it.

Tests should pin down the flow through the host: seated grandma plus sleeping grandpa leads to exactly one pair script starting. They should also check that the pair does not start when a partner already exists or when wasPaired is set.